The refresh layouts across the chat and list screens are driven through unclear one-letter calls such as h(), l() and a W field, and ClickTracker comes from an oddly named package. Callers should use the SmartRefreshLayout API by its readable names, so the code is understandable and maintainable.

In ActionClickListener2, the branch that casts target to FragmentHomeSkillPlayerBinding tracks the view click and then calls target.refreshLayout.h() to start a reload. From how h() is used elsewhere, it probably means autoRefresh(): the screens call it to start the first load through the refresh listener. I'll replace it with autoRefresh(), and the ClickTracker import moves from clicktracking to tracking. Using the named method instead of wrapping the letter call keeps every caller on the library's own API. The behaviour has to stay the same: the click is still tracked before the refresh starts.

The same rename applies across the project. In the other files, l() becomes finishRefresh(), assignments to W become setOnRefreshListener(...), v(...) becomes setOnLoadMoreListener(...), and the event bus calls move to org.greenrobot.eventbus. I still need to check that the tracking package exists under that name. A test should confirm that a click on this branch records the tracked click and starts exactly one refresh.